The view methods that close the navigation drawer are misleadingly named: one is called `scrollToTop` and the other `refreshTabs`, though both only close the drawer. Rename them so that the name says what the call actually does. Behaviour should stay the same.

In `BatchOrderViewModel`, the duty-switch menu case, `openActivity` and `attemptLogout` all call `view.scrollToTop()`. The implementation in `BatchOrderActivity` is documented as "Closes the drawer" and only calls `binding.menuDrawer.closeDrawers()`. `OrdersViewModel` has the same problem through `orderView.refreshTabs()`, which `OrdersActivity` implements by calling `binding.drawer.closeDrawers()`. Anyone reading the view models would expect scrolling or tab reloading and would miss that these calls dismiss the drawer before an activity starts or a dialog appears.

I am choosing to rename over adding a separate `closeDrawer` next to the old names, because keeping the old names would preserve the confusion. Both contracts need the change: `MainViewContract`'s view interface and `OrderFragmentCallbacks`'s view interface, plus the two activity overrides and every call site in both view models. I also need to search for any other implementers or mocks of these interfaces that still use the old names. A test should check that the duty, open-activity and logout paths still call `closeDrawer` on the view.